Code reaches the application's dependency component through a jumble of accessor names: appComponent.settings(), session(), sessionPreference, appPreferences(), even transactionFilterStartDate. They don't line up with one another, which makes the wiring hard to follow and fragile to compile. Every consumer, including the search interactor, should fetch its dependencies through one consistent set of getter-style accessors.

Right now SearchInteractor builds three fields when it is constructed, each from AppApplication.appComponent: searchApi(), session() and settings(). Session and settings are two different names for what is probably the same app preference object. The file's header comment says nothing here reads settings. Other consumers use yet more variants, some as properties and some as calls, so the names in use have drifted apart.

I could add more alias methods to the component so each old name keeps working, but that makes the drift permanent. Instead I point every caller at the single getter form: getAppComponent().getSearchApi() here, and getAppPreference() for both session and settings. The other interactors, fragments, adapters and presenters move to the same form, and any remaining callers still need a look. Both preference fields now resolve through the same accessor; whether that returns one shared instance depends on the component's scoping. Resolution still happens at construction, so the component must still be ready before a SearchInteractor is built. A test should construct the interactor after app setup and confirm that the search API and preference fields are populated without error.